The multi-country deep copy wizard has two problems. First, it lets a page through with an empty name, because the check only rejects a missing name and accepts a blank one. Second, after a page is copied, the new page does not appear when the focused browser is a CMS page browser, since only other browser kinds get refreshed. Both should work: a name is actually required, and the copy shows up in whichever browser has focus.

The wizard controller decides whether a page can pass from three things: the item, the name, and the selected catalog versions being present and non-empty. The name check is only `name != null`, so an empty string counts as a valid name. Switching to `StringUtils.isNotEmpty((String) name)` rejects both null and empty. The cast assumes the name value is a String; that is probably right for a text field, but I should confirm what the page actually stores there. Whitespace-only names would still pass. That is a separate decision, so I am not changing it here. After the copy, the code takes the focused browser from the current perspective's browser area. It then calls `updateItems()` only when that browser is not a `CmsPageBrowserModel`, so page browsers never refresh.

The refresh should not filter by browser type at all, only guard against a null focused browser. The old `instanceof` check let null through, since `!(null instanceof CmsPageBrowserModel)` is true, so adding an explicit null check matters. Once the type check is gone, the `CmsPageBrowserModel` import is no longer used and should go. Tests should pin down three things. An empty name fails validation. A valid item, name and non-empty selection passes. A focused page browser gets `updateItems()` called, and a null focused browser does not throw.